The prop-record sync task has fallen behind the shared sync base class and the prop entity API, so it no longer builds. The base task now takes a possibly missing page token for downloads and exposes its flags and timestamps under different accessors. The prop entity's sum-data check and record-matching helper have changed too. The gem, subscribe and achievement sync tasks have already been brought in line. The prop sync needs the same treatment, with no change in behaviour: the same paging, timestamps, batching, events and error handling.

Today the prop sync's download pages through server results by recursion. On the first page, or when the stored timestamp is negative, it loads a sync timestamp from PropsRepository.getPropsValue. Every later page sends that same value. It clears its in-progress flag before each recursive call, because the next call checks canDownload and sets the flag again. When the token comes back as "end", it aggregates, posts COMPLETE, and clears the flag. The upload reads unconsumed props up to an upload bound and encrypts and signs the batch. If the batch is empty or the encrypted data is empty, it stops. On success it removes the props and recurses until nothing is left. pureDownloadData repeats the download path without the events.

All of this goes through accessors on SyncTask that the sibling tasks no longer use. SyncGemsRecord, SyncSubscribeRecord and SyncAchievementRecord now call downloadingFlag, uploadingFlag, syncTimestampRef and uploadLimit, and their downloadData overrides take a nullable page token. The prop task still calls downloading, uploading, downloadTimestamp and uploadTimestamp, and it overrides downloadData with a non-null String, so it probably no longer matches the abstract signature. I will make it match: a nullable pageToken in the override, and the new accessor names at each use. These are pure renames, so the rules for when the timestamp reloads and when each flag is set or cleared stay exactly as they are.

The nullable token needs a quick check. The reload test already uses TextUtils.isEmpty(pageToken), which treats null as empty, so a null token still means a fresh run and reloads the timestamp. The token goes straight into the request map, so a null would be sent as a null value. That already happens in the subscribe task, whose map adapter now allows nullable values. The prop task builds its body elsewhere in code I should still look over, to be sure a null token serializes acceptably. The recursive calls pass result.pageInfo.pageToken, so they are unaffected. pureDownloadData is not an override, so I will leave its parameter as a non-null String and only rename the accessors inside it.

The entity side has two changes. The sum-data flag is now read through isHasSumData() instead of the hasSumData property. The comparison used to reuse a local entity during merge is now contentEquals instead of matchesRecord. The semantics should be the same, but I want to confirm contentEquals compares a PropsEntity against a ResponseDownloadPropRecord in the same way. Otherwise the first-match reuse would start creating duplicate entities. The nearby comment still says matchesRecord, and I will update it so it does not point at a name that is gone.

PropsRepository.getActiveProps now appears to return a read-only list. The merge code probably mutates allRoomProps later in the function, so I will copy it with toMutableList. Taking a copy also keeps the merge from touching whatever the repository handed back.

For tests, I want three things pinned. First, a first call with a null or empty token reloads the timestamp, and later pages send the same syncTimestamp. Second, the downloading flag is cleared before each recursive page, so the chain does not stall at canDownload, and it is also cleared on ApiError, ErrorResult and on exceptions. Third, upload loops batch by batch until getUnconsumedProps returns nothing, releases the uploading flag on every early return, and maps isSumData to 1 or 0 correctly. A merge test should show that an existing matching local entity is reused rather than duplicated.